In the profile library dialog, the predefined-libraries dropdown fills up with duplicates each time the dialog is shown again. Each install-directory and app-data library, and probably Custom, gets appended once more. The dropdown should list each library exactly once, however many times the dialog is reopened.

In LibraryDlg, the code that fills d_predefinedCb appends the install-directory libraries, then the app-data ones, and then adds Custom last and selects it. Going by the new test, which shows and hides the same dialog instance twice, this probably runs every time the dialog becomes visible. It never clears the combo box first, so the second showing puts the whole list in again after the first. Other ways to fix this would be to fill the list only once, or to skip entries that are already there. Neither picks up libraries that were added or deleted on disk while the dialog was hidden. So I want to call removeAllItems on d_predefinedCb just before the appends and rebuild the list from scratch each time.

Since Custom is added after the appends, it is cleared and re-added too, and it still ends up selected. I still need to check whether removeAllItems fires selection listeners that react to a null or changed selection in the middle of the rebuild. The test in ManagedDialogsTest makes the dialog modeless so setVisible returns without blocking. It records getItemCount after the first and the second showing, and asserts that the two counts are equal.